The screen orientation setting passed from SDKDelegate into the login info is misspelled "oritation" in both the field and the LoginInfo setter. Anyone integrating the SDK has to call a misspelled method. The spelling should be corrected to "orientation" so the API reads correctly and is easier to find.

Right now SDKDelegate holds a private String field named oritation, set to "landscape". It hands that value to LoginInfo through setOritation in two places: the first login flow and a second login call further down the class. Both build the same LoginInfo with appid, appkey, agent and server "001" before calling Sjyx.login. LoginInfo stores the value in its own private field, also named oritation. The typo is only in names, and the behaviour is correct. But it leaks into the setter that callers use, so fixing only the local field would leave the public method misspelled.

I'm renaming it consistently everywhere. The delegate field becomes orientation. In LoginInfo the field and the setter become orientation and setOrientation. Both call sites in SDKDelegate change to match. I'm not keeping a deprecated setOritation alias. The only callers I know of are the two in SDKDelegate, though I still need to search the project for other uses before dropping the old name. The value stays "landscape", so login behaviour doesn't change. The build compiling is the main check, because any missed caller of setOritation will fail to compile.